Across the app's adapters, view holders, activities and dialogs, view lookups still carry explicit casts on every findViewById call. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In LoopNewAdapter's ViewHolder, each field is filled by casting the result of view.findViewById. The casts are RelativeLayout for videolayout, ImageView for videologo and videobox, and TextView for id_album_body_time and id_album_body_down. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in MineRadioAdapter, ImageNewAdapter, DetectionReportRecyclerViewAdapter, DashBoardAdapter, SelectCarRVAdapter, CarListRecycleViewAdapter, QRCodeInfoActivity and SDProgressDialog. I want to sweep all of them together so the codebase is consistent.

The field declarations keep their concrete types, so type checking still happens at the assignment. A mismatched layout id still fails at runtime with a ClassCastException, the same as before. This probably depends on the compile SDK being new enough for the generic findViewById, which is worth confirming. Nothing new needs testing; a clean compile and an existing screen rendering as before are enough.